Tidy up CustomEditModeActivity: sendPreview zeroes out an int array that Java already starts at zero, and the mode-loading code keeps a temporary color variable it has no need for. The behavior should stay the same, with less noise for anyone reading or maintaining the code.

In sendPreview I create blankColors as new int[16], then loop over it and set every element to 0. A freshly allocated Java int array is already all zeros, so the loop does nothing. I'll drop it and keep the comment that says the second preview array is sixteen zeros, since that is still the intent. In the method that loads a mode into the view, newColor is declared outside the loop and used only to hand ce.getColor() to colorView.setColor. Passing the call straight through removes a variable with wider scope than it needs.

Nothing about behavior changes. The preview still sends sixteen zeros. For each slot i, the code still reads entry i + 1, and slots with a null ColorEntry still keep the color the view already shows. A test could confirm that the preview payload's second array is sixteen zeros and that a mode missing some entries leaves those slots as they were.